Looping background tracks in karaoke mode don't loop. Playback of a track set to loop fails or just stops instead of repeating. Separately, tracks opened from "file:" locators leave their file connection open. Loops should play continuously, and file handles shouldn't leak.

Today PlayerController realizes the player, calls start(), and only then calls setLoopCount(-1) when loop is set. In MMAPI, setLoopCount is illegal on a started player and throws IllegalStateException. The catch block then releases the player and reports ERROR to the session, so a looping track never loops. The fix is to set the loop count before start() rather than catching and ignoring the exception. For "file:" locators, the FileConnection is cast inline and never closed. I'll keep a reference, open the stream, and close the connection. The stream probably stays usable after that under JSR-75, but that still needs a check on real devices.

The test should show that a karaoke loop keeps playing: no END_OF_MEDIA event arrives within a short wait after start. The Phone helpers then need to wait for the session's player to be non-null before returning, instead of checking it inline.